Several names in the dialog code and its settings do not say what they are for. The dialog icon is read from a generic "label" setting. The plain informational dialog is named as if it asked for confirmation, yet it only shows a message. Rename these so the code reads truthfully and is easier to maintain.

Today `showConfirmDialog` does not ask anything. It takes a message and an optional click listener and hands them to `showTitledDialog`, using the learn-mode title or the default title. Callers such as the timed exam intro even pass a null listener. So "confirm" misleads, and I'm renaming it `showMessageDialog`. Inside `showTitledDialog`, the icon comes from `ButtonIcons.getDrawableId(activity, appSettings.getLabel())`. The field's own comment admits the label is just the key for the dialog icon, so that call will read `getDialogIcon()` on the renamed `AppSettings` field.

This is a pure rename and behaviour must not change. The empty-string default and the title choice stay as they are. Every caller needs updating: the timed exam activity, probably the player activities, and the dialog test that calls the helper with "Hola". The existing test should still pass unchanged apart from the name. That includes its portrait geometry check and the check that the tapped view reaches the listener.